The entity details call still reaches the API through the old repository accessor and decodes the fields under the response key into a loosely typed map of Any. The repository now exposes its Retrofit helper differently, and the asset screens expect fields as Gson JSON elements. This call should use the current accessor and return properly typed JSON values so it compiles and fits with the rest of the code.

Today entityDetailsCoroutine sends a PUT to "type/id" through el.helper.apiService().putEndpoint. On success it decodes json.get(responseKey) with Gson into a HashMap<String, Any>? via FieldMapToken. The repository's accessor is now retrofitHelper.getApiService(), so I switch to that, as the sibling coroutines for tabs, multi-list, list lookup and simple resource are doing. Nothing else in how the request is built changes. The asset view model keeps its fields as HashMap<String, JsonElement>. Decoding into Any leaves Gson to produce LinkedTreeMaps and Doubles, which callers then have to cast, so I declare the map as HashMap<String, JsonElement>.

FieldMapToken's type probably needs to be a map of JsonElement to match, and I still need to check that. A value of JSON null under responseKey still yields null. The missing-key and non-object cases still give EMPTY. A test should check that nested objects and numbers come back as JsonElements and not as maps or doubles.